The local service's Department keeps its id, parent id, corp id and name as separate plain fields with their own getters and setters. The core hands department data over as a protobuf message, and that message also carries extra data such as the corp group. The model should hold that message as a whole, so callers get everything the core sends, including the group, instead of a hand-copied subset.

Today Department stores id, parentId, corpId and name as private fields behind eight getters and setters. setName turns null into an empty string. Anything beyond those four values has nowhere to go, so the corp group a department belongs to is lost. The SaaS-side Department is also being written to hold the same info type, so both models should expose one shape. I'll define a nested Info extending NanoMessage with id, parentId, corpId, name and an Extras message carrying groupId (0 for none). Department then keeps a single Info with getInfo and setInfo. I considered keeping the old getters as wrappers over Info, but that would duplicate accessors on two classes that should share one message type.

For edge cases, setInfo(null) falls back to a fresh Info, so getInfo never returns null. The fields inside it can be null, though. Info.name is no longer defaulted to "", so callers that relied on getName never being null now need to check. extras can also be null. Every caller of getId, getName, getParentId, getCorpId and their setters has to move to getInfo(), and I still need to search for them. A test should check that setInfo(null) gives a non-null Info with id 0, and that a supplied Info, extras included, comes back as the same object.